On the scan-to-refuel screen, a scanned station code that matches no station shows "未找到该加气站". The call, navigation and pay buttons should then stay usable without failing. Each tap should say "请重新获取数据" and open nothing: no dialer, no map, no payment.

In the onClick of ScanToAddOilActivity, the call, pay and navigation cases read shopInfo directly. For example, the call case reads shopConnectorTel from shopInfo. The shop is filled in by loadShopByCode, so when the lookup finds no station, shopInfo stays null and these taps probably throw. ScanToAddOilActivity2, which this test drives, probably has the same weakness; I still need to look at its handler. The fix I prefer is one check at the top of onClick: if shopInfo is null and the view is tv_call_phone, tv_navigation or tv_sure, show "请重新获取数据" and return. Null checks inside each case would repeat the same rule three times. The goods and nozzle pickers do not need the shop, so I leave them out of the guard.

The test launches ScanToAddOilActivity2 with "Shop_00000000" and waits for the not-found toast. It then resets ShadowToast before each of the three clicks, so each click must produce the refusal itself, and it checks that no activity was started.